The client renderer registration in this class casts each of the tormentor, quadrupedal stalker and stalker variant entity types to a raw EntityType before attaching a zombie-texture renderer. The raw casts hide the generic type check, which produces unchecked warnings and lets a mismatched renderer reach runtime unnoticed. The registrations should be type-checked so the compiler confirms that each entity type fits the renderer it gets, and the now-unneeded import should go.

Right now renderers() registers a TextureZombieRenderer for TORMENTOR, QUADRUPEDAL_STALKER and STALKER_VARIANT through raw (EntityType) casts. A comment explains why: the raw type lets a renderer built for Zombie be attached whatever entity class the type declares. GROTESQUE_STALKER already goes through registerEntityRenderer with no cast, paired with StalkerRenderer::new. The casts keep javac from checking the pairing, so a mismatch between entity class and renderer only shows up at runtime. I drop the casts and the comment that justifies them, and also the EntityType import, which nothing uses afterwards.

This only compiles if the three registry objects are typed so that their entity class fits TextureZombieRenderer, which is probably a Zombie-based renderer judging by the Zombie and ZombieRenderer imports. I still need to check how StalkerEntitiesMod declares them. If they are declared with a broader or raw type, the declarations have to be tightened, or the entity classes have to extend Zombie. The same cleanup is happening in the other client registration class and in the command registrations, where raw LiteralArgumentBuilder casts go away. So the check is just that the whole project compiles with no unchecked warnings, and that each entity still gets its texture in game.